The main window's menu bar offers only company details and Exit. There is no way to move to another company without restarting. There is nowhere to set up the mail server and templates used to e-mail documents. Help, tips and the About box cannot be reached. At startup, if no company is remembered, the program silently opens the first one, even when several exist. Users with more than one company should be asked which one to open, with a way to back out. They should also be able to switch companies later, configure e-mail, and open help, tips and About from the menus. When the "tips" setting is on, tips should appear at startup.

Right now MainFrame builds one Company menu, holding the company details item, a separator and Exit, and installs it as the only menu. The startup code collects companies into Common.companies and tries to find the one to open. When none matches, it falls back to Common.companies.get(0). It then calls Common.openCompany, makes Common.mainFrame visible, and continues with the licence notice for that company. So the first company in the list wins whenever nothing is remembered, and the user gets no choice.

The menus are the simpler half of the job. I'll add a "Switch company…" item to the Company menu, above the separator, that opens JDialogSwitchCompany as a modal child of the frame. A new Settings menu gets an "E-mail settings…" item that opens JDialogConfigEmail. That dialog already loads the SMTP host, port, user, password, TLS flag, subject and message from Common.config. A Help menu gets three items. "Tips…" opens JDialogTips. "Help" calls Ajutor.openHelpIndex with Ajutor.INDEX_PAGE. "About…" opens JDialogAbout with the selected company and Common.connection. Ajutor lives under brivomex.utils while Modules comes from brivomex.util, so I need to confirm that package name before relying on the import. Each item gets a setName in the same style as the existing ones, so tests can find them by name.

For startup, the tail of the open sequence has to run from two places: the end of the startup routine and the switch dialog when a tile is picked. I'm pulling Common.openCompany, making the frame visible and the licence notice into a static openCompany(Company). Copying those steps into the dialog would let the two paths drift apart, and the licence notice would probably be skipped on a switch. The dialog's open(company) presumably ends up calling this method. I still need to check that it does, and that it disposes itself first.

The startup branch becomes three cases. If a company was found, it is opened directly. If none was found and there is only one company, that one is opened as before. If none was found and there is more than one, the modal switch dialog appears. Because the dialog is modal, control comes back only after it closes. At that point I check whether Common.getSelectedCompany() is in Common.companies, and if it isn't, the user closed the dialog without choosing, so I call System.exit(0). One thing to look at is that the dialog's constructor compares each tile against Common.getSelectedCompany().getName(). At this point in startup no company has been opened yet, so I need to confirm what getSelectedCompany returns then. After whichever branch runs, if Common.config reports "tips" as "true", JDialogTips opens over the main frame.

The Settings and Help menus and all new item fields go into the variables block next to the existing ones. Nothing else about the frame's construction changes.

Tests should cover the switch dialog's behaviour. It should show one tile per company, with the currently open company marked active and the other not. A tile whose details row names a logo should show an icon. Clicking a tile, then continuing through the notice that follows, should close the dialog and leave Common.getSelectedCompany() and Common.companyDetails naming the chosen company. About should open for the selected company. Tips should open and respect the stored setting. The startup exit path is harder to exercise from a test, because it calls System.exit, so I'd at least check it by hand.